The live ad URL builder does not build. Its pointer-icon fields, the PCR reader's byte buffer, its exception logging, its device-id lookup and its URL encoder all refer to names that do not resolve in the project. The file should compile against the real Compose pointer icon type and the Media3 parsable byte array, and use the project's existing logging, device-id and URL-encoding helpers. The ad key-values it adds to live stream URLs must behave exactly as before, because players load channels with these URLs. That behaviour should be covered by a test.

Today the object declares SHORT_TIMEOUT, LONG_TIMEOUT and ALTERNATE_TIMEOUT as values of an unclear type `wk`, built from 1000, 1008 and 1002. Between them, an init block builds one with 1007 and discards it. These integers are android.view.PointerIcon type ids: 1000 arrow, 1007 crosshair, 1008 text, 1002 hand. So the type I want is Compose's PointerIcon with its int constructor. I keep the field names, even though "timeout" is misleading, so callers stay untouched. I add a comment that maps each id to its icon. I also keep the init block where it is, because the existing comment says object initialisers run in textual order and that placement is deliberate.

readPcr takes an unclear `sf7` and calls G, a, g, u and e on it. From how they are used, these are setPosition, bytesLeft, readInt, readUnsignedByte and readBytes on Media3's ParsableByteArray. The check against 5 bytes comes before the 4-byte int read, and a 6-byte copy follows. The condition reads an unsigned byte twice: once for the length compared against 7, then once more for the flags masked with 16. Each read advances the position, so I have to keep both calls, in the same order, inside the same short-circuiting condition. If I hoisted them into locals, a read would happen even when an earlier test had already failed. The 33-bit assembly from the six bytes does not change.

Every catch block currently calls AdLogger.log with a prefix, e.message and a field tag. I route these through AdLogger2.logException, which takes the exception itself, a StringBuilder seeded with "Exception: ", and the same tag. That keeps the stack trace instead of only a possibly null message. The tags stay exactly as they are, so existing log filtering still matches. The device id comes from AnalyticsHelper.getDeviceId rather than DeviceIdProvider. I still need to check that it yields the same identifier the ad server already sees. urlEncode is imported from AdCustomParamsBuilder. The test expects "ch 7" to become "ch+7", so that helper probably does form-style encoding, and I should confirm that.

The same kind of broken dependency exists elsewhere. DeferredValue's case 0 calls BrazeLogger.b on a function. I replace that with invoking the function and using String.valueOf of the result, returning "" when the call throws, so the Braze import can go.

The edge cases live in buildAdUrl, not in the renames. Keys already in the URL must not be added again. A URL without a query must get "?" before the first key, not "?&". A null fast channel id must still produce an empty ads.ott_fast_channel_id. A null nonce must leave out ads.givn entirely. The privileges keys stay gated on a non-empty display-ads status. The age, gender and income keys still fall back to "0" when the profile value is empty.

The test runs under Robolectric with BaseApplication, because the version lookup reads BaseApplication.instance. One case passes a URL that already has ads.app_name, the channel "ch 7" and the nonce "nonce1". It checks that the URL starts with the original query followed by &ads.app_bundle=, that app_name appears once, that "&ads.ott_fast_channel_id=ch+7&" is present, that the URL ends with "&ads.givn=nonce1", and that it contains no "&&". A second case passes a bare URL with both values null. It checks that the URL starts with "?ads.app_name=", has no "?&", has an empty fast channel id, and has no givn.